The code base is full of redundant casts that the compiler and lint now flag. Almost every `findViewById` result is explicitly cast to `ImageView`, `SurfaceView`, `LinearLayout` or `WebView`, even though the call can infer the type from the variable it is assigned to. There is also a pointless `(int)` around an integer division. These warnings clutter the build output and make real problems harder to spot. The activities, the JavaScript bridge and their tests should compile without these redundant-cast warnings, with no change in behaviour.

In `MainActivity`, each button lookup (flash, zoomOut, zoomIn, takePicture, openFolder), the preview `SurfaceView` and the AdMob `LinearLayout` is written as `(Type) findViewById(...)`. The sampling code computes `widthSampling` as `(int) (sizeOptions.outWidth / minWidth)`. The other classes follow the same pattern. `GalleryActivity` casts to `WebView`. `JsInterface` casts to `LinearLayout` only so it can call `setVisibility`. The tests cast to `SurfaceView`, `LinearLayout` and `WebView`.

The warnings come from `findViewById` being generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That depends on compiling against a recent enough SDK, so I need to check the compile SDK setting before I rely on it. The `(int)` cast does nothing. `outWidth` is an int field and `minWidth` is declared `int`, so the division is already integer division and truncates the same way with or without the cast.

I will drop the casts instead of suppressing the warnings, because the inferred form is shorter and just as type-checked at the assignment. `JsInterface` needs slightly different handling. There is no typed variable to infer from, but `setVisibility` is declared on `View`, so calling it on the bare result is fine. That makes the `android.widget.LinearLayout` import unused, so I remove it too. I leave the `(JsInterface)` cast on `getJavascriptInterface` in the gallery test alone. That call is not `findViewById` and probably returns a plain `Object`, so the cast is still needed there. Inference only helps where the result is assigned to or used as a specific type. If an inferred type were wrong, the failure would be a `ClassCastException` at the assignment, which is exactly what the explicit cast did before. So error behaviour does not change.

Nothing functional should change, so no new tests are needed. The existing Robolectric tests are the check. They should still find the preview, fire the surface callbacks, confirm that an `AdView` sits inside the AdMob layout, and reach the JavaScript bridge through the `WebView`. A clean compile with the redundant-cast warnings gone, and those tests passing, is the evidence I want.